When the app package is replaced, the receiver loads its update handler by name, but it types that handler, and the fallback used when loading fails, as a generic result holder. It should use the real update handler type so the handler and the fallback match.

On ACTION_MY_PACKAGE_REPLACED the receiver starts a FavoritesFlushTask and then loads "lib3c.ui.lib3c_updated" by reflection. It casts the new instance to ResultHolder, and if anything throws it builds a plain ResultHolder instead. The comment already calls this thing "the update handler", so ResultHolder looks like the wrong type. A cast to it only works if lib3c_updated really extends ResultHolder. The fallback is also a result holder, not a default update handler. I want both the cast and the fallback to use UpdateHandler, which means changing the import, the local's type, the cast, the constructor call and the comment together.

Keeping the reflective load is right, because the UI class may be missing from some builds, and the catch on Exception already covers both a missing class and a failed cast. UpdateHandler needs a public no-arg constructor, and I still need to check that lib3c_updated is assignable to it. Otherwise every update would quietly fall back to the default. A test should confirm that the loaded instance is used when the class is present, and that the default handler is used when the class is absent.